The promotion click handler no longer matches the current logging, tag-holder and promotion-dispatch APIs. It still reaches them through Java-style static accessors and passes a callback whose parameter types no longer match. The handler should compile against them and keep its behaviour: count the click, save the nid, then dispatch. A failed count update must still never block dispatch.

Today invoke() logs through WelderexLogApi.INSTANCE and locks on TagNameHolder.INSTANCE. It only bumps the nid click counter when the nid is non-empty, and SQL errors are just logged. It then saves the nid, using an empty string when the nid is null, and finally calls PromotionManager.handlePromotionClickEvents2 with clickCallback. The logger now appears to be a Kotlin object, so its members are called directly. The tag holder probably exposes a lowercase instance property. I'll call both the plain Kotlin way rather than keep a static shim. The lock has to stay on the same holder object so this write stays serialised with other code that locks it. I'll also use the same holder's getTagName() in the catch block.

The dispatch callback is the subtler part. handlePromotionClickEvents2 now seems to hand the callback a nullable view, while clickCallback expects a non-null one. I could widen clickCallback's type, but that would push a null check onto every caller. Instead I'll wrap it in a lambda that forwards only when the view is non-null, so a null view simply skips the callback. Tests should cover three things: a non-empty nid updates the counter and dispatches, a null or empty nid skips the counter but still saves and dispatches, and a null view never reaches clickCallback.